When a video upload fails partway during review submission, the app shows a "video failed" toast but leaves the loading indicator up and the submit button disabled, so the user cannot retry without leaving the screen. Retrying after any failure can also misjudge whether the uploads have finished, and tracking can report the wrong review type. Separately, recording a video from the review form sometimes yields no file on cameras that return no data in the result. A file that failed to save to the cache can also still be used. Submission should always recover cleanly so the user can try again.

Submitting a review runs two upload chains, images and videos, that walk reviewData.list one item at a time. Each chain ends by setting its Uploaded flag and calling submit(), which sends the review only when both imagesUploaded and videosUploaded are true. There are also Done flags. imagesDone is set when the image chain ends by success or by error, but videosDone is set only when the video chain finishes. resetSubmitState() clears videosUploaded and re-enables the button only if imagesDone is already true.

The stuck button comes from three failure branches in the video chain: the token or result callback that falls into the else branch before doRealUploadVideo, the upload response being null, and the else branch after getVideoInfo. Each shows the review_submit_video_failed toast, and the null-response branch also tracks the failure, but none does anything else. Loading stays visible, and the chain never reports that it stopped. I will make each of these call hideLoading() and resetSubmitState(). resetSubmitState() should also set videosDone to true, so a failed video chain counts as stopped in the same way a failed image chain does.

That alone leaves an ordering gap. If the video chain fails while images are still uploading, resetSubmitState() sees imagesDone as false and does nothing. The image chain then finishes and calls submit(), which finds videosUploaded false and returns without enabling anything. So submit() needs a second branch: if both chains are done but not both uploaded, it re-enables submitButton. Whichever chain stops second then recovers the button, which matches how sending already works. I prefer this to having every failure path check the other chain's state, because submit() is already the single point both chains reach. I still need to check that the image chain's error path actually calls submit(). If it only sets imagesDone, the resetSubmitState() check covers the order where the video chain stops second.

newCheckData resets the indexes and the Uploaded flags but not the Done flags. After one failed attempt, a retry would start with both Done flags still true, and the new branch in submit() could re-enable the button mid-upload. Both Done flags must be reset there too. In the same method, submitEventName is switched to "user_addReview_submit" when isAdditionalReview is true but is never set otherwise. I will set "user_review_submit" explicitly in the else branch so each submit tracks under its own type no matter what the field held before.

Two file issues sit nearby. For video capture, the result handler reads data.getData(). Some camera apps return a null Intent or null data when EXTRA_OUTPUT is supplied, and then getFileFromUri gets nothing useful, or data itself is null and the call probably throws into the surrounding try. I will keep the Uri passed as EXTRA_OUTPUT in a field when launching the recorder, and fall back to it when the result carries no Uri. In saveStreamToCache, a read or write exception still returns the partly written file. Setting file to null in that catch makes callers treat it like the other null cases, and the doc comment changes to say so.

Tests should cover each of the three video failure branches: loading hides, and the button re-enables whether images finished first or last. A retry after a failure must not re-enable the button before both new chains stop. With both chains successful, the review should be sent once. Additional and normal reviews should track under their own event names. A capture result with null data should still resolve to the recorded file, and a stream that throws mid-copy should yield null.